The city area section list screen keeps its rows in a field named `nationalSiteDtoArr`, even though it holds `CityTestRequireDto` rows for city data. The same kind of leftover naming shows up in the neighbouring city code: `countryFragment`, `monthForecastView2`, `fragment1`/`fragment2`, and a `citySection` parameter that is really a `CityTest`. These names mislead anyone reading or changing the city screens about what the data is. I want the names to describe what they hold, with no change at all to how the screens behave.

Today the list fragment keeps one private `ArrayList<CityTestRequireDto>` named `nationalSiteDtoArr`. The doc comment says both adapters read this one list by position, so the name column and the value columns stay aligned, and that it is cleared and refilled, never replaced. `setCitydatas` clears it and adds all of `cityTestRequire.getCityTestRequireDtoArr()`. `NameAdapter` and the value adapter both use it for `getCount`, `getItem` and row binding. The item click handler reads the item id, name and river name from it at `position` to fill the `WaterDetailActivity` intent. Nothing about this logic is wrong. The name is the only problem: it says "national site" for data that is city test requirements, and it does not match the getter it is filled from.

I rename the field to `cityTestRequireDtoArr` so it mirrors `getCityTestRequireDtoArr()` and the element type. The field is private, so every use is inside this class: the declaration, the clear and `addAll` in `setCitydatas`, both adapters' `getCount` and `getItem`, the name adapter's background, text and hint binding, `setData` in the value adapter, and the three intent extras in the click handler. I change only the identifier. The intent extra keys stay exactly as they are, including the odd spelling `"riveName"`, because the detail activity reads those keys. Renaming a key would be a behaviour change, not a cleanup. The comments stay as they are too, since they already describe the list rather than its old name.

I could do something bigger, such as giving each adapter its own copy or wrapping the list in a small model. The code argues against that. The comment makes the single shared list the thing that keeps the two columns aligned, and the click handler relies on the same position indexing. A pure rename keeps that invariant intact. Because the list is still cleared and refilled rather than replaced, the adapters need no rebinding.

The same cleanup applies next door, and I do it together so the city code reads consistently. In `CitySectioinActivity`, the `CityAreaSectionCountFragment` field becomes `countFragment`. Its uses in `onCreate`, both branches of the show/hide toggle, and the `setCitydatas` call follow. In `CityCountFragment`, the two page fragments get names that say which is which. The list order stays change first, then standard, because the dot indexes follow it. In `CityAreaChangeView`, the local cast to `CityChangeView` stops being called `monthForecastView2`. The three-parents-up lookup and the read of `grade` into `levelLength` are untouched. In `CityPresenter`, the `onNext` parameter becomes `cityTest`, matching its type, and is still passed straight to `requestSuccess`. The activity's class name itself, with its misspelling, I leave alone. Renaming a class touches the manifest and other references, so it belongs in a separate change.

Edge cases do not move. A null row list from `getCityTestRequireDtoArr()` still throws at `addAll`, as the existing comment warns. A null `date` before any data arrives still goes into the intent as it did. Clicking a row still indexes the shared list directly. None of that behaviour is altered here. I also still need to check that no reflection, serialization or string lookup refers to these field names. For private fields and locals that is unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. After `setCitydatas`, both adapters report the same count as the input row list. Row `i` in both adapters refers to the same `CityTestRequireDto`. A click at a position puts that row's item id, name and river name into the intent under the unchanged keys. For the activity, toggling should still alternate which of the list and count fragments is visible, starting from the list.